On the payment screens, the order amount is re-read using the phone's number format before the order is sent. A normal amount like "500.0" can come out as a different number when the phone uses a comma for decimals. Separately, takeaway orders are sent as DELIVERY or SCHEDULE instead of TAKEAWAY, depending on whatever the delivery time picker holds. Checkout also relies on delivery slot data even for takeaway.

Plain decimal amounts should reach the server unchanged in value, and takeaway orders should stay TAKEAWAY. Both wrong amounts and wrong order types break orders.

In onCreate the activity takes orderRequest.getAmount() and parses it with NumberFormat.getNumberInstance(Locale.getDefault()). It then writes number.toString() back. That helps with a grouped value like "1,234.5" under an English-style locale. But the amount is normally already a plain decimal string. Under a locale where the period is not the decimal separator, "500.0" can probably be read as a different value, and the wrong amount gets charged. Going through Number.toString also means large doubles may come out in scientific notation. In the order-type block, the delivery branch sets nothing. The takeaway branch sets TAKEAWAY, and then an unconditional check on DeliveryCartHolder.scheduleData.getSelectedTime() overwrites it with DELIVERY or SCHEDULE. So takeaway never survives, and scheduleData is dereferenced even when the user chose takeaway.

For the amount, I try new BigDecimal(amnt) first. This is locale-independent and exact. I use stripTrailingZeros().toPlainString(), so "500.0" becomes "500", which matches the old output for whole numbers, and there is no exponent form. Only if BigDecimal throws NumberFormatException do I fall back to the existing locale parse. That keeps grouped input like "1,234.5" working, and an unparseable value still raises ParseException for the outer catch. I could force Locale.US everywhere, but that would break amounts that really were formatted for the device locale. Dropping the parse entirely would break grouped values.

For the order type, I move the empty-or-not check inside the type == 1 branch and compare against the selectedTime already read there. Takeaway keeps TAKEAWAY and never touches scheduleData. CustomPaymentActivity has the same amount handling and the same overwrite, so it gets the identical fix. Other screens that build orders probably need a look for the same pattern.

Edge cases: BigDecimal accepts "1E3" and a leading sign, and produces "1000" and a signed value. Input with spaces or grouping falls through to the locale path. "0.00" becomes "0". Tests should cover "500.0" staying "500" under a comma-decimal default locale, "1,234.5" becoming "1234.5" under an English locale, and an unparseable string still failing. They should also check that takeaway yields TAKEAWAY even when scheduleData is null, and that delivery yields DELIVERY for an empty slot and SCHEDULE otherwise.